The subtitle animation board adapter is full of explicit (CharSequence) casts. It casts strings passed to setText, the download state URL, and the item URL passed to TextUtils.equals. These casts add nothing, because a String already is a CharSequence, and they make the code noisy. Remove them here, and in the sibling adapters and views where the same pattern appears, without changing any behaviour.

In SubtitleAnimationBoardAdapter there are three places where a value is cast to CharSequence. The template title is cast before it goes to getTitleText().setText. templateDownloadState.getUrl() is cast before it is stored in downloadUrl. itemUrl is cast before it goes to TextUtils.equals. All of these are upcasts, probably from String, so the compiler does the conversion anyway and the casts are pure clutter. Dropping them leaves the bytecode semantics alone. Null still passes through, and TextUtils.equals still treats two nulls as equal. The early return on a URL mismatch also stays as it is, so later payloads in the same batch are still dropped.

I'm not going to touch any logic, not even the return-versus-continue question in the payload loop. This is only a cleanup. The same redundant casts show up in several other places: the bubble board adapter, SubtitleAnimationBoard's TextUtils.isEmpty check, MyQRcodeAdapter, AdjustBigScreenAdapter, and TemplateReplaceItemView, which also has a needless ImageView upcast on RadiusImageView. I'll clean those at the same time so the style stays consistent. There's no new behaviour to test. The checks are that it compiles, that no overload resolution changes (for example a setText(int) overload being picked), and that the existing binding and payload-update tests still pass.